Playback of a recording goes wrong when several entries share the same timestamp. Data objects for that moment are delivered more than once when seeking forward, when stepping to the next entry, and when collecting all values for a signal. Loading also fails with a crash if the DAO returns no device data objects. Resetting a recording leaves its old size behind. A method that reads from an external process never closes the stream or ends the process. Each timestamp should be delivered once, loading should tolerate empty results, and resources should always be released.

The data objects are stored in a map keyed by timestamp, and `_timestamps` can hold the same value several times in a row. `getDataObjectFromSignalMap` and `getDataObjectFromSignalMapWithSignal` already return everything stored under a timestamp, so each repeated entry produces the same objects again. To fix this, in the seek loop that runs while `_timestamps.get(i) < startTime`, I skip an index whose timestamp equals the one before it. I don't apply that check when `i == _currentPos`, so the first entry is always processed and I never compare against an index before where the loop started. In the next-entry lookup, I fetch the object at `k` and then move `k` past any following equal timestamps before setting `_nextPos`. That way the next step starts on a new timestamp rather than the same one again. In the list collection, I add an object only when `k == 0` or the previous timestamp is different. I am filtering at the point of use rather than removing duplicates from `_timestamps`, because `_size` and the position fields index into that list and probably rely on its shape.

There are also some smaller bugs. The reset clears `_timestamps` but leaves `_size` unchanged, so loops bounded by `_size` could read past the end of the list. I set it to 0. The loading code checks `ertList` before looping over `dataObjectsList`, which is the wrong variable. A null result from `loadAllDeviceDataObjects` then throws, so the check has to test `dataObjectsList`. The method that falls back to returning 600 opens an `inputStream` and a `process` and releases neither. A finally block should close the stream, logging any IOException, and call destroy on the process, guarding each against null.

Tests should cover three things. A recording with repeated timestamps should return each object once from a seek, a next-step and a per-signal list. After a reset, `_size` should be 0. A null DAO result should load without an exception.